The sound instrument's synthesis and filtering code carries redundant numeric noise that makes it harder to read. The per-millisecond sample rate is computed with a pointless "+ 0.0D", and every filter tap in the warm-up, steady-state and tail loops casts the gain or coefficient to long even though the left operand is already a long. Similar redundant casts appear in the floor overlay colour conversion. I want these expressions simplified so the arithmetic reads plainly, with audio output and colour conversion staying bit-for-bit identical, since any change in rounding or overflow would alter generated sounds.

Right now samplesPerMs is computed as sampleCount divided by the sum of durationMs cast to double and 0.0D. Adding zero does nothing: the cast already makes the divisor a double, and since the value comes from an integer cast it can never be negative zero, so the sum is the same value. The filter loops each compute a tap as the audio sample cast to long, multiplied by a long-cast SoundFilter.gain or SoundFilter.coefficients entry, shifted right by 16 and narrowed to int. Because the cast binds to the audio sample alone, the multiplication is already a long multiply; the second cast just restates what numeric promotion does anyway.

That is why I keep the cast on the audio buffer operand and drop only the cast on the gain and coefficient. Removing both casts instead would turn the product into an int multiply, which could overflow before the shift and change the output. With the left cast in place, the product, the arithmetic shift on the long, and the final int narrowing all stay exactly as they are. I apply this consistently to the forward and backward sums in the warm-up loop that feeds back only samples already written, in the steady-state loop, and in the tail loop that skips forward taps reaching past sampleCount. Their loop bounds and indexing do not change.

The same reasoning covers the companion cleanup in rgbToHsl: each masked channel is an int, and dividing it by 256.0D promotes it to double just as the explicit cast did, so r, g and b get the same values and the comment about staying below 1.0 still holds. I am not touching the comments or control flow around any of these expressions. If the gain or coefficients happen to be declared as something wider than int, the product is still long because the left operand is, so the result is the same either way; their declared types are still worth a quick look.

Since this should produce no behaviour change, a test would pin down equivalence rather than new behaviour. Synthesising a few instruments with non-trivial filters, including cases that run through the warm-up, steady-state and tail paths, and comparing the sample buffers with ones recorded before the edit should give identical arrays. A small check that rgbToHsl gives the same hue, saturation and lightness for white, black and a few mixed colours would cover the other file.